The GraphQL model classes are cluttered with redundant casts. Every field read out of a flat buffer in initFromBuffer is cast to the very class it passes in, and rethrowUnchecked casts through Throwable for no reason. The casts add noise and hide real type mismatches. The ask is to remove them with no change in behaviour.

In initFromBuffer, each call to FlatBuffer.getFlattenable, getModel or getEnum passes the target class, for example GraphQLNode.class. The result is then cast to that same type by hand. If those accessors are generic over the class argument and return T, probably declared as something like <T> T getFlattenable(..., Class<T>), the casts do nothing. I still need to confirm the signatures of getModel and getEnum, not only getFlattenable. Dropping the casts lets the compiler check that each field's type matches the class literal, so a copy-paste slip such as the wrong class for a slot becomes a compile error instead of a runtime ClassCastException. Slot indices and the order of reads stay the same.

rethrowUnchecked takes its parameter as Throwable already. The inner (Throwable) cast adds nothing, and (T) alone keeps the same erased, unchecked behaviour, so the original throwable still propagates unchanged. The same cleanup applies across the other generated models. The existing round-trip flatten and initFromBuffer tests should keep passing, and compilation is the main check.